The note dialog code carries leftover clutter that makes it harder to read than it needs to be. The decrypted book name is copied into a second variable, bookQuant, only so that it can be used inside the anonymous listeners. The OK and Cancel handlers are also declared through TextView.OnClickListener, which misleadingly suggests a TextView-specific listener. I want this cleaned up with no change in behaviour. The dialog should show the same book name, and the OK path should pass the same extras to the next screen as it does today.

In NoteDialog the decrypted book name is stored in a non-final local, bookName. It is then copied into a final alias, bookQuant, and that alias is used for the book label and for the "BookName" extra inside the OK listener. The alias exists only because the original local was not final, and anonymous classes need a final (or effectively final) capture. The clean fix is to declare bookName final at the point where it is decrypted and use it directly. bookName is never reassigned after decryption, so making it final is purely a declaration change.

The two setOnClickListener calls use TextView.OnClickListener. That name resolves to View.OnClickListener, because TextView inherits the nested interface, so writing View.OnClickListener names the real type without changing anything at runtime. The same spelling appears in FontSizeDialog, and I'm correcting it there too so the dialogs stay consistent. Alongside this I'm doing similar tidy-ups elsewhere: unused locals and imports, and temporaries that exist only to be returned.

There are no edge cases. The decrypted value, the moment of decryption, and the moment the extra is read are all unchanged. A test can pin this down by opening the note dialog for a known verse and checking two things. The book label should show the decrypted name. After OK, the started intent should carry that same string under "BookName", plus the existing chapter count and verse extras. Cancel should still just cancel the dialog.